Every Robolectric test that touches stored preferences has to call PrefStore.init itself in a setup method before anything works. The passcode tests should run without that per-class boilerplate and rely on the store already being ready, as it is in the running app.

Right now PasscodeSettingTest has a @Before setUp that calls PrefStore.init(RuntimeEnvironment.getApplication()). PasscodeLockTest does the same. The app presumably needs to do that initialisation once at startup anyway, so the tests are repeating a step that belongs to the application. Robolectric creates the application for each test, so if PrefStore gets initialised there, or lazily on first use, the manual call adds nothing. I still need to confirm that PrefStore really becomes usable without this call, and that Robolectric uses the app's declared application class. If that holds, I drop the setUp method and the imports that are now unused, org.junit.Before and RuntimeEnvironment. PrefStore itself stays imported because the tests still assert on PrefStore.get("PASSCODE", "").

A fresh application per test should also give each test clean preferences, but that needs checking too. The tests should show that the flow of creating a passcode through settings, with its confirm step, still saves the code. They should also show that the lock screen opens only for the right code, with no explicit init call anywhere.